StreamDecoder.readObject() is declared to return CustomSerializable, so every transfer-object reader has to cast from that type, and values that are not CustomSerializable cannot come through it cleanly. Callers should get the next object as the type they expect, with null passed through for a null.

Today the abstract readObject() returns CustomSerializable, and the decoder built by over(CustomInputStream) simply forwards readCustomSerializable(). The fixed return type forces every field reader to cast through CustomSerializable, even though the stream may carry other kinds of values. I will make readObject() a generic method returning T and document that the caller's type is not checked at this point. This is an unchecked cast to T inside over(), marked with @SuppressWarnings. The alternative, typed reader methods per kind, would multiply the API for little gain. Any real mismatch still surfaces as a ClassCastException where the caller casts or assigns the result.

In over() I also rename the parameter from in to stream. The anonymous subclass of CompactInputStreamBase probably inherits a member named in, and I want no doubt about which one is used. Every other StreamDecoder subclass must change its override signature to match. Existing readers such as the one doing (ListTO) in.readObject() still compile, but they still need a look.

Tests should check three things: a decoder from over() returns the decoded object as the caller's type, a null comes back as null, and a wrong target type fails in the caller.